The user-agent setter on the user session is named `setUserAgent2`. The stray "2" suggests a second or temporary variant, which confuses anyone reading or calling it. It should have the plain name `setUserAgent`, used the same way everywhere, and behave exactly as it does now.

`UserSession` declares `setUserAgent2(userAgent: String)`, and `UserSessionImpl` implements it by assigning to `user.userAgent`. Nothing else sits behind the "2" suffix, and why it was added is unclear. Callers are spread around the app. In this activity, the `loadUrl` callbacks in both the initial load and the reload path pass the WebView agent through it. `WebViewViewModelImpl`, `MainActivity`, `MainViewModel` (the throwaway WebView that reads the default agent), and the Koin module lambda call it too. I want a plain rename with no behaviour change, so I won't add an alias or keep a deprecated overload alongside the new name.

Because the method is declared on the interface, the rename must happen in the interface, the implementation and every call site together, or the build breaks. I still need to check that no other `UserSession` implementation exists, such as test fakes, and that no other class already declares a `setUserAgent` that would clash. A compiling build is the main check. A small test could confirm that `setUserAgent` still updates `user.userAgent`.